Screens opened from a menu never see the menu's own parameters, such as a query string like type=queryAddDispatchForEBiz. The tabbed org picker's authorized-org tab therefore loads without the type it needs. Each menu parameter should reach the opened screen as an intent extra.

Right now MenuHelper resolves the activity class from the menu's path, builds an Intent, copies in the menuParams bundle and starts the activity. The string from menuConfig.getMenuParam() is never read. Screens such as the org tab host expect a "type" extra, probably so they can pass it on to their second tab, and that extra never arrives. Rather than parse the string by hand with split on '&' and '=', I prefix it with "?" and hand it to Uri.parse. getQueryParameterNames and getQueryParameter then take care of splitting the pairs and decoding values. Each pair goes in with putExtra as a string, after putExtras, so a menu parameter overrides a bundle entry that has the same key.

A null menu param has to be skipped. An empty one gives a single empty name. With repeated keys, getQueryParameter returns only the first value. Everything goes in as a string, so any screen that reads a number or a boolean from these extras still needs a check. A test should open the tab host from the menu and assert that the second tab's intent carries type=queryAddDispatchForEBiz and then loads the authorized orgs.